On the registration screen the "get code" button can be tapped again while a captcha request is still in flight, so duplicate SMS requests are possible. The countdown setup touches that view off the main thread, and a failed server response fails silently. The button should lock during a request, unlock after a network error, and show failures to the user.

Right now getCaptcha fires getCaptchaPhone without touching mTvGetCode, so repeated taps send repeated requests. Only the countdown observable disables the button, and that happens in its doOnSubscribe. That observable has only subscribeOn(Schedulers.io()) below the doOnSubscribe, so the setClickable(false) call probably runs on an io thread. I will disable the button at the start of getCaptcha. In the Throwable handler I will enable it again, guarded by a null check, so a network error does not leave it dead. For the countdown, I will put subscribeOn(AndroidSchedulers.mainThread()) directly after the doOnSubscribe. doOnSubscribe runs on the scheduler of the next subscribeOn below it, and the upstream subscription then also happens on the main thread rather than on io. This keeps the view code where it already is.

Separately, the onFail callback of a later request in this activity is empty. I will show msg with ToastUtil.showShort. ForgetActivity has the same getCaptcha logic and needs the same edits. What still needs a look: whether the success path with a business failure re-enables the button, or leaves it locked until the countdown starts. A test should check that a second tap during a request sends nothing, and that the button is usable again after a network error.